The bridge's call-retrieval operation is spelled "retreiveCall", even though the connection-level operation it delegates to and the web service operations that expose it are spelled "retrieveCall". Every caller has to reproduce the typo, which makes the method hard to find and invites mistakes. The click-to-call entry points also take a parameter called arg0, which says nothing about its meaning; the phone number it carries should be obvious from the code. The wire-level parameter name and the dialing behaviour, including the TCPA check path, must not change for web service clients.

Right now AgentBridgeImpl forwards the session id, null included, to bridge.retreiveCall, and AgentImpl does the same. AgentBridge.retreiveCall itself calls current.retrieveCall, so the misspelling exists only on the bridge method. Renaming it to retrieveCall in AgentBridge means fixing both callers, plus the Javadoc in AgentImpl and the comment on parkConferenceParticipant that mention the old name. Other code probably references it too, and I still need to search the project for any remaining retreiveCall callers, since a leftover one would break the build.

In startClick2Dial, the Java parameter arg0 is the number to dial. It goes to checkTCPANumber and makeCall when TCPA mode is on and click-to-call is not permitted, and to bridge.startClick2Dial otherwise. I'm renaming the Java parameter to number in AgentBridgeImpl, AgentImpl and the AgentPort interface. The @WebParam name stays "arg0", because that is what appears in the WSDL and in client requests, and changing it would break existing callers. The Javadoc that says "arg0 is the number to dial" gets reworded, and so does the inline comment that mentions "the caller's arg0". While I'm here, I'll also rename the temp array in CTIWebServices' proxy parsing to parts. That is also purely cosmetic and keeps the same skip-on-malformed logic.

Since nothing here changes behaviour, the key thing to verify is that the branching is untouched. The TCPA check must still run before makeCall and supply the campaign id. The number passed to makeCall must be the caller's number unchanged. A fault must still be raised when the check throws. Tests should also confirm that retrieveCall still forwards a null session id, and that the published WSDL still names the click-to-call parameter arg0.